The movie details observer still implements the project's own single-result observer interface, while the rest of the data layer is moving to RxJava 3 types. It should plug directly into RxJava 3 Single streams, so details loading keeps working with the migrated sources without an adapter.

Today DetailsSingleObserver implements SingleResultObserver<ContentData> from the observers package. It posts SUCCESS with the movie or DATA_ERROR with the throwable to MovieDetailViewModel, and it does not keep the subscription in onSubscribe. Related classes are switching to RxJava 3. ContentCollector now takes an ObservableEmitter, and SeasonPresenter subscribes with a SingleObserver. Once the details stream becomes a Single, the custom interface probably no longer fits subscribe(). The smallest consistent fix is to implement io.reactivex.rxjava3.core.SingleObserver directly, the same as its siblings, rather than wrapping the old interface.

The onSubscribe signature still takes the Disposable from the disposables package. I need to check whether that type matches RxJava's Disposable, or the override will not compile. I also need to check that the onSuccess and onError signatures line up, and to find callers that pass this observer where the old interface is expected. A test should confirm that a successful Single posts SUCCESS with the movie and that an error posts DATA_ERROR with the throwable.